The comment-and-score listeners no longer line up with the screen they serve. The comment screen's members now go by different names: the text field, the rating bar, the submit menu item and the clear layout. The listeners still refer to the old ones, so this part of the app does not build. Posting a comment with a score should work again. On success the text is cleared, the screen closes and result 1 is returned. On any failure the message is shown and every input becomes usable again.

On a response, the listener first calls dismissProgress on the activity. It then parses the body with MovieParser.parsePubComment. Success needs result 0, success 1 and status 200. In that case it clears commentInput, toasts "发布成功", sets result 1 and finishes. Otherwise it toasts the server's message, or "发表评论失败" when that is empty or the parse returned null. It then re-enables commentInput, scoreButton, submitButton and cancelButton. Those members now exist under other names, and dismissProgress is replaced by a method called disableInputs. I map each one to its counterpart: commentEdit, ratingBar, submitMenuItem and clearLayout. I keep the success rule, the toast texts and the result code exactly as they are. The name disableInputs is unclear next to the re-enabling that follows, so I should check what it does before relying on the order of calls.

The error listener needs the same substitution. The reply screen's listeners and text watcher are also moving to their own renamed members, such as sendMenuItem, sendLayout and countText. I could rename the members back, but the activity layout is what changed, so the listeners should follow it. A test should post a comment against the stub server and check three things. Success clears the text, returns result 1 and finishes. A non-200 or null response shows the right toast. After any failure, the edit, rating bar, menu item and clear layout are all enabled again.